The ticket calendar hard-codes how many days ahead a trip can be booked, so the booking window is set inside the calendar screen itself. The window should come from the app's shared settings, so it can be changed in one place and stays consistent with the rest of the app.

In CalendarActivity, when no explicit end date applies, the else branch extends endDate by a literal 60 days. The other branch instead adds one day so that the given end date itself can be picked. That 60 is a business rule, the advance-booking window. As a bare number in the activity it can drift from whatever other code assumes the window to be. I'll replace it with a named value, CommonConstant.MAXIMUM_DATE, and add the import. Moving it into a config loaded at runtime would be heavier than needed. A constant keeps it compile-time and matches how the project already groups shared values.

The import needs CommonConstant.MAXIMUM_DATE to exist as an int. That still needs checking in the constants class. I also need to confirm its value is 60 so the behaviour stays the same. Any other place that hard-codes the same window should probably use it too. A test should pin down that with no end date, the last selectable day is today plus MAXIMUM_DATE. It should also check that the explicit-end-date branch still allows picking that date.